The hotword item binding in the omnibox results handles its variables by raw numeric IDs (109 for the hotword, 313 for the UI change view model), both when setting variables and when notifying property changes. If the generated binding-resource IDs shift, these literals silently stop matching, so variables are ignored and observers are not notified. The binding should follow the project's binding-resource constants instead.

Right now `setVariable` in `OmniboxHotwordsItemBindingImpl` checks the incoming `variableId` against the literals 109 and 313 and dispatches to `setHotword` or `setUiChangeViewModel`. Those two setters call `notifyPropertyChanged` with the same literals. The comment in `setVariable` says the ids match what the setters notify with, and today that only holds because the same numbers are typed twice. Nothing ties them to the real ids the data-binding compiler assigns. Those ids are probably renumbered whenever a variable is added anywhere in the project. When that happens, a layout calling `setVariable(BR.hotword, ...)` falls through to the `else` branch, `setVariable` returns false, nothing is bound, and notifications go to the wrong property.

The fix is to reference `BR.hotword` and `BR.uiChangeViewModel` from `com.huawei.browser.BR`, importing it next to `R`, in all four places. I prefer this to adding local named constants because a local copy would still drift away from the generated values. I still need to confirm that the `BR` class defines both fields under exactly those names. A test should call `setVariable` with each `BR` id and expect true with the setter applied, expect false for an unrelated id, and check that each setter notifies with its matching `BR` id.